On a listing's detail screen, tapping an entry under "Dokumente" (for example the band saw's "Manual") does not give the user a readable document they can open outside the app. The tap should download the document into the app's cache, show it in the app as a PDF, and offer an "open externally" action. That action hands the file to an installed PDF viewer through a content URI with the PDF MIME type, so users can read and keep manuals on their phone.

The detail tests already cover the case where a listing link opens in a WebView, with the session cookie set so authenticated pages load. The document entries under "Dokumente" need a different flow. The file should be fetched with the user's session and stored under the cache directory, in a documents folder, as a file named after the document's title, "Manual" here. The screen should then show a button labelled with the open_external string resource. Tapping that button should fire an ACTION_VIEW intent that an external viewer can resolve. I will probably need a FileProvider for that, because a raw file URI would not be handed to another app, so the intent must carry a content scheme and the application/pdf type. The FileProvider paths and manifest entry still need a look.

For the test I want a real viewer to exist. Robolectric's ShadowPackageManager lets me register a fake activity in an arbitrary package, with an intent filter for ACTION_VIEW, the DEFAULT category and the content scheme. Without that, a resolveActivity check in the app would refuse to launch anything, and the test would miss that path entirely.

The test should pin down three things. The cached bytes must start with the PDF magic "%PDF", which proves the backend response was saved intact and is not an HTML error page. The started intent must have type "application/pdf". Its data scheme must be "content". I wait for the started activity with waitUntil, because the download and the tap run asynchronously.